On the product details screen, the loading animation keeps running after the detail response arrives. It stops only on an error or when the screen is stopped. If the product is missing or delisted, tapping the collect button crashes the screen, even for a signed-out user who should just see the login prompt. A detail or collect response that arrives after the user has left can also touch views that no longer exist. The wanted outcome is that the animation ends when the answer comes, collect works before any detail data exists, and late responses do nothing.

Right now `initViews` starts `playLoadingAnimation(..., true)` before the request, and only `onError` and `onStop` turn it off. `onDetailLoaded` never stops it, so a good response leaves the spinner running. In the collect handler, the guard is `productBean == null || !productBean.getSecondBean().isCollect()`. `productBean` is probably always set, so the check moves on to `getSecondBean()`. Until an "Okay" detail response fills it, that value is null, and the call throws. That is the crash on a missing product: the code never reaches the login-dialog branch. `onCollectResult` has the same dereference, and it also writes to `collectIcon` without knowing whether the views are still bound.

In `onDetailLoaded` I will stop the animation as soon as the response lands, before the code check, so both "Okay" and other codes clear it. Before that, I check whether `loadingView` is null and return early if so. That stands in for "the activity has unbound", and a late response then binds nothing. The collect guard will test `getSecondBean() == null` directly, and a null SecondBean counts as not collected, so the request or the login prompt still goes ahead. `onCollectResult` will require a non-null `collectIcon` and set the collect flag only when a SecondBean exists. Without a SecondBean the icon and toast still update, but nothing records the flag. I'll keep the early-return style that `ElementDetailActivity` uses for its own late result. I'm not adding a separate lifecycle flag.

A test should load a product that no longer exists, sign out, and tap collect. It should assert that the login dialog shows instead of a crash. A second test should destroy the screen before the answer comes and check that nothing opens. It would also help to assert that the loading view stops once the detail arrives.